Location messages in a chat conversation have no row renderer. Slots 10 and 11 in the chatting row table sit empty between the system-message row and the video-call rows. Sent and received location messages should show up in the chat list with a proper bubble, and sent ones should show their send status.

ChattingsRowUtils fills rowsByType with one IChattingRow per numeric type. Description rows take 8, the system row takes 9, and VoIP video call rows start at 12. Nothing is registered for 10 and 11, so a message whose row type is a location type has no renderer in this table. It probably ends up in some fallback or never gets drawn correctly. The LocationRxRow and LocationTxRow classes fix that. They inflate the location_from and location_to layouts through a LocationViewHolder. The Tx row also calls bindSendStatus, and both rows offer a forward item in the context menu.

I follow the pattern of the video call rows, received row on the even index and sent row on the odd index, so I register LocationRxRow(10) and LocationTxRow(11) and add their imports. Their getRowType returns ordinals of LOCATION_ROW_RECEIVED and LOCATION_ROW_TRANSMIT. I still need to check that those ordinals are really 10 and 11 in ChattingRowType, because the adapter's lookup probably depends on them matching. A test should check that a location message maps to the right row in each direction and inflates the matching layout.